The products test that runs from the app's start, signed in as alice, has no coverage for placing a max bid on an auction in the live show that has not begun yet. The whole path is unchecked: opening the upcoming product, going through the intro, typing an amount, swiping the bid button to confirm, and the store receiving the bid. A regression anywhere along that path would go unnoticed. I want a test that walks this path the way a person would and checks that the pre-bid is recorded. It should also check what the card shows while payment confirmation is still pending.

The test class already drives the app from its start with helpers on `start` such as click, node, type, fields, texts, await and round. It seeds data through `store` and finds dialog windows with `window(...)` and `fragments()`. Existing tests open the product list with `openProducts()` and check things like order payment status. Nothing yet covers the pre-bid flow on an upcoming auction, and that flow ends in a swipe-to-confirm control, not a tap. A semantics click action probably won't fire it, so the test has to produce real touch input.

For the data, I add a PENDING auction product to the store, "Signed rookie card" with startingAmount 2000 in eur and showId "Show|1". I also append its id to the show's allProductsIds so it appears in the list. After that the steps follow the UI text: UPCOMING, the product name, "Set a max bid", "Got it", then the sheet headed "Choose the most you want to pay". I find the amount field as the one whose text contains "20", meaning the prefilled euro amount, and type "25". Then I wait until "25" shows.

The swipe button sits below the sheet's visible edge, so a finger can't reach it straight away. Inside the sheet's window I find the node that has both ScrollBy and VerticalScrollAxisRange, which should be the list. Then I poll: if the "Bid" label's root bounds are at full height (allowing one pixel of slack) and non-zero, I use it. Otherwise I scroll the list by 40 and keep waiting. Calling ScrollBy in small steps inside await is simpler than working out a target offset, and it stops as soon as the label is fully visible.

To swipe, I need the button's bounds, not just the label's. The decorative parts of the button probably have no semantics node, so I walk the layout tree through `layoutInfo.parentInfo`. The button's height is taken from the first ancestor taller than the label. The button itself is the last ancestor in the run whose height is not more than that. Its `boundsInRoot` gives where to press. I send MotionEvents directly to the dialog window's root view. The press starts at button.left plus one button height, roughly where the hammer handle sits. Then come 20 moves of width/15 each, 50 ms apart, with a round after each so Compose can process them. The up event lands past the end of the button. Sharing one downTime across the events keeps them a single gesture, and each event is recycled after dispatch.

The main assertion waits until `preBids["User|1"]` on Product|70 is present and then asserts that it equals 2500. That is the typed 25 euros in minor units, which pins down both the currency conversion and that the bid is stored under alice. Next comes what happens after: the payment provider never answers in this environment. So I get ProductViewModel through ViewModelProvider on the ProductBottomSheetDialogFragment, run 20 rounds, and assert that prebidStep equals `PreBidStep.DISPLAY_CARD("Product|70", isLoading = true)`. That makes the stuck-loading state explicit, so it won't quietly turn into an error or a false success.

The new imports cover SystemClock, MotionEvent, LayoutInfo, boundsInRoot, SemanticsProperties, ViewModelProvider, and the product package's PreBidStep, ProductBottomSheetDialogFragment and ProductViewModel. No production code changes. The layout-walk heuristic depends on the button being taller than its label. If the button's structure changes, that is the first thing to revisit.